The "Mine" tab fragment, like several other screens, calls its shared helpers for preferences, navigation, notification checks, analytics and dialer status through classes with short, meaningless names such as csu, cuu, cuz, cvd and cve, whose methods are mostly a, b, c. Nobody can tell from a call site whether it stores a flag, opens a screen or fires a tracking event, and the explanatory comments repeat the same opaque names. The helpers should have names that say what they do, with every screen using them updated and behaviour left exactly as it is.

Today MineFragment leans on five helper classes whose names carry no meaning. csu handles preferences: csu.a(key, default) reads a boolean, csu.b(key, value) writes one, csu.n() decides whether the fix guide shows, and csu.a(long) stores the time the guide was dismissed. cuu opens screens, with separate one-letter methods for the fix tool, help page, feedback, settings, privacy policy, service list and coin exchange, plus cuu.a overloads for a redirect string and for opening a main tab by index. cuz.b checks whether notifications are enabled for the activity, cve.c is the dialer check in hideLoadingInActivity, and cvd is the analytics entry point.

The real cost is that a reader has to go into each helper to learn what a line does. cvd is the worst case: the same name a is used for a page view with two strings, a dialog event with a string and an int, an app click with three strings, a generic event with a name and a json payload, an ad-request result with five arguments, and an exposure with six, while cvd.b is the click counterpart of that exposure. Only the argument types tell these apart, so a slip in one argument can quietly send data to a different event. Even the comments in setUserVisibleHint, the fix-guide visibility code and hideLoadingInActivity have to speak of "cuz.b", "csu.n()" and "cve.c".

I'm giving each helper class a descriptive name (SpHelper, JumpUtils, PermissionNotifier, AnalyticsTracker, RingtoneHelper) and each method a name that fits what it does, and I'm splitting the overloads into distinct names such as trackPageView, trackBuyDialog, trackAppClick, track, trackSceneAdResult, trackExposure and trackExposureClick. I could keep the overloads and only rename the classes, but that would leave the analytics calls as ambiguous as before. I could also wrap the old classes in new facades, but then two names would exist for each helper, and I would rather every call site read the same way. The arguments at each call stay exactly as they are: the same page name, labels, dialog codes 6, 7, 11 and 14, the business type 14 in the ad callbacks, and the same redirect id.

The edge cases are in overload selection. The WeChat red-packet click passes null as its third argument, and it has to land on the app-click variant, which becomes explicit once that variant has its own name. The "CSAppChangeWechatRedpocket" event must keep going to the generic track method with its json, not to a page-view call. The two-arg cuu.a(4, activity) form must map to openMainTab and not to handleRedirect. Some classes in this import block, like css and cts, and in other screens cua, cub and cuc, are left alone for now; their meaning probably needs its own look.

Because these helpers are shared, the rename has to land in every user at once or the build breaks. ThemeDetailsActivity, ThemeListPageFragment and MainActivity all import the same classes and need their imports and calls updated. They also use helpers this fragment does not, such as the toast, status bar, image loader and event message classes, and cuu.a(activity, intent) there becomes startActivitySafely. The helper class files themselves, and any other callers I find by searching, need the same treatment, and the comments should use the new names.

Compilation is the main check. Beyond that, a test should pin down that the first-time notify dialog still shows only when notifications are off and the "isFirstShowNotifyDialog" flag reads true, and that the flag is then set to false. It should check that hideLoadingInActivity still adds one to the missing-permission count only when the system is ready and the dialer check returns false. It should also confirm that each redirect type from 1000 to 1003, and the default case, opens the same screen and sends the same analytics labels as before.